Several things go wrong in the pizza data layer. Two transactions that ask for the next sequence number at the same time can get the same number. An accessor built on an existing connection cannot create customers. Update and delete report success even when no row matched. Placing an order for a customer id that does not exist should fail and leave no order behind. I want each of these to behave correctly and to be covered in the accessor tests, so that duplicate ids and false success reports cannot come back unnoticed.

The sequence lookup in DatabaseGenericModifier runs a plain SELECT seqnum against the sequence table and then increments it. Nothing holds the row between the read and the write, so a second transaction on another connection can read the same value before the first one commits. A Java-side lock would not help, because the two callers are separate connections and possibly separate processes. Adding FOR UPDATE to the select makes the database hold the row until commit. A second transaction then waits and reads the value the first one leaves. It keeps the existing sequence table and needs no change from callers.

Update and delete decide success with executeUpdate() == 1 || getUpdateCount() != -1. After an executeUpdate, the update count is the number of affected rows, which is 0 and not -1 when nothing matched. So both methods return true for a missing row. Checking executeUpdate() > 0 states what I mean. The PizzaAccessor constructor that takes a DatabaseConnection sets the connection and the retriever but never creates myModifier, so newCustomer on such an accessor has no modifier to work with. That constructor needs its own modifier bound to the connection. Such an accessor also has no application, so log() has to fall back to standard output instead of dereferencing a null myApplication. I also want the catch blocks to log before they roll back, so failures stop disappearing silently.

The tests should fix these behaviours in place. For the sequence, I open a second connection through a fresh PizzaAccessor. The first connection begins a transaction and takes number 1. A FutureTask on another thread then begins, takes a number and commits on the second connection. I sleep briefly, commit the first, and expect 2 from the task, then disconnect the second connection. The sleep only makes it likely that the thread is blocked while the first transaction is still open. A slow start still yields 2, so the test does not fail falsely, but it proves the wait only when the timing works out.

Further tests check that an accessor built on myAccessor's connection returns true from newCustomer. After the existing delete of ingredient 7, a second update and a second delete of that row must both return false. In the order test, a customer with id 99 must make newOrder return false, and the pizzaorder count must stay at 1. I still need to look at how newOrder currently handles an unknown customer, probably through a foreign key or a lookup, so that this assertion reflects real behaviour.